PrayTime's prayer-time calculation always uses the current day, so its results change daily and can't be checked against times worked out by hand for a fixed date and place. It should be possible to compute the times for a chosen date, while the public today-based call keeps working as before.

Right now getPrayTime(latitude, longitude, timeZone) reads Calendar.getInstance() and builds julianDate from its year, month + 1 and day, less longitude / (15 * 24.0). The only input that changes the result over time is that hidden "today", so a test can't give a fixed expected list. I'll make the public method delegate to a package-private overload that takes a Calendar date and does all the work, with the rest of the calculation left as it is. Package-private keeps the public surface unchanged while letting a test in the same package call it. Injecting a clock object would be heavier than this single call site needs.

The month stays zero-based in Calendar, so the +1 must apply to the passed date just as it did to today. A test should use fixed GregorianCalendar dates and places in both hemispheres, such as an equinox in the north and a southern summer day. It should assert the full "HH:mm" list against hand-worked values from the Tehran method.